The translation DAO calls its database through helpers with unclear names such as f_2.a, f_2.b, RoomSQLiteQuery.e and l0. Nobody can tell from these names which call runs a transaction, which one can be cancelled, or what gets bound where. Every time the Room library is touched, these calls have to be worked out again. I want the DAO to use Room's documented public API so that it reads clearly and builds against the real Room artifacts. The inserts, the key lookups and the transaction behaviour must stay exactly as they are.

Today TranslationDaoImpl imports U1.f_2 and routes both kinds of work through it. insertAll passes a Callable to f_2.b(database, …). findByKey and findByTranslatedKey pass a CancellationSignal and a Callable to f_2.a(database, signal, …). Each statement is built with RoomSQLiteQuery.e(1, _sql), and the key is bound with _statement.l0(_argIndex, key). Inside the callables, rows are read through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The logic itself is ordinary Room DAO code. The only problem is that several of the calls have names that say nothing.

Judging by how they are used, f_2.b is the coroutine execute path for writes and f_2.a is the cancellable path for reads. I plan to call CoroutinesRoom.execute directly and pass the inTransaction flag explicitly: true for insertAll, false for the two lookups. The lookups keep their CancellationSignal as they do now. RoomSQLiteQuery.e becomes RoomSQLiteQuery.acquire, and l0 becomes bindString.

The easiest mistake here is argument order. The current call passes the argument count first and the SQL second, but acquire takes the SQL first and the count second. Swapping the name without reordering the arguments would not compile, but the order still deserves care. Both lookups bind one String at index 1, and SQLite numbers its parameters from 1, so the counts and indices stay the same. The SQL text, including the backtick-quoted `key` and the LIMIT 1, also stays as it is.

For the cursor helpers, I will import the top-level Kotlin functions androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow instead of going through the DBUtil and CursorUtil classes. I believe those classes are the Java-facing view of the same functions, so Java callers such as the theme query callable probably keep the class names while Kotlin code uses the top-level form. query keeps its four-argument shape: database, statement, false, null. The cancellation signal is passed only to execute, as it is now. Columns are still looked up by name, so a missing column still throws.

insertAll has one point to check. Its callable already calls database.beginTransaction() and marks the transaction successful only after every insert returns, so one failing entry rolls back the batch. Passing true to execute sends the work to Room's transaction executor. The explicit transaction inside the callable then runs on that thread and should behave as it does now. I am not adding or removing any transaction handling. I also want to confirm that the statement is still released and the cursor still closed in the existing finally blocks, because only the calls that set them up are changing. The theme DAO has the same opaque calls, and it probably needs the same migration so that both DAOs agree on the Room API in use. The other opaque names elsewhere in the module will need to be checked one by one.

For tests, an instrumented Room test with an in-memory database is the right fit. It should insert a batch and read each entry back with findByKey and with findByTranslatedKey, and it should check that a key not in the table returns null. It should also force one entry in a batch to fail and confirm that none of the batch is written, which pins down the rollback. Finally, a lookup cancelled mid-flight should end with cancellation, not return a stale result.